Several AquariumScreen fields have misleading names. foodSlots and foodTotal hold slime, not food. lastMoveTime, moveInterval and moveStep drive the game clock, not movement. queuedActions points at the newest queued thought. Rename them to match what they hold, and keep the tests compiling.

In AquariumScreen, foodSlots packs an amount, an x and a y for each blob that is drawn as slime sprites 34 to 38. The cleaning test scrubs these blobs and checks foodTotal against the slime value. lastMoveTime, moveInterval and moveStep are what the clock and the time cheat adjust. queuedActions indexes the newest nibble in thoughtQueue: it starts at -1 and is decremented as thoughts leave from the low nibble. The names slimeSpots, slimeTotal, lastTickTime, tickInterval, minuteStep and lastThought say what each field is for.

This is only a rename, so behaviour must not change. Every reference has to follow, including the comment in the thought dequeue code. The tests also read and write these statics directly. In ClockRulesTest, the tick helper backdates lastTickTime before calling updateClock. The thought test resets lastThought to -1 and expects 4 after five queued thoughts. The existing assertions already pin the behaviour down, so they only need the new names.